In the history screens, the adapters that draw event rows call the local variable holding each event `geoAssetModel`, even though it is a `HistoryEventModel`. Both the flat event list adapter and the expandable group adapter's child rows use this name. It misleads anyone reading or changing the row-binding code into thinking they are dealing with a geo asset rather than a history event. I want the variable in both places named for what it actually holds, so the code reads correctly. The displayed rows must look and behave exactly as they do now.

Right now `getView` in `HistoryEventAdapter` fetches the item with `getItem(position)` and binds it to a final local named `geoAssetModel`. It then fills in the description, geo location, formatted transaction date and driver name from it. It shows or hides the driver group depending on whether `driverName` is empty. It applies a colour filter only when `HistoryDataManager`'s history package has an entry for `eventShortDescription`. `getChildView` in `HistoryGroupAdapter` does much the same with a casted child, except that its colour comes from `colorInt` used as an HSV hue. The name `geoAssetModel` is probably a leftover from similar asset-list code. It is the only thing wrong here: the type is `HistoryEventModel` and the fields are all event fields.

I'll rename the local to `eventModel` in both adapters and update every use. Renaming the model class or its fields instead would reach far wider than this readability problem. Leaving one adapter on the old name would keep the two near-identical binding blocks confusingly out of step. The rename is purely local to each method, so nothing outside those methods has to change. I'll still search the project for other `geoAssetModel` locals that hold history events. The existing comments about `driverName` needing to be non-null and about the colour-filter condition already describe the event, and they stay as they are.

Behaviour is unchanged. The empty-driver check, the `containsKey` guard before `get`, and the HSV conversion all keep the same logic. A null `driverName` would still throw, as the comment warns. The compiler catches any missed reference. For tests, the useful thing to pin down is that a row still shows the same text, driver-group visibility and colour filter for a given event. An existing adapter or UI test, if there is one, should pass untouched.